The Hadiths data class marks its fields with an annotation type of unclear origin, not one the JSON library recognises, so hadith records probably fail to map from their snake_case JSON keys. Each field should fill from its matching key so hadith data loads correctly.

Right now Hadiths imports N1.c_2 and puts @c_2("book_name_ar"), @c_2("hadith_no") and so on on each field. The name c_2 is unclear, and Gson does not treat it as a field-name mapping. Gson honours only its own SerializedName annotation or a naming policy set when the Gson instance is built. Without a mapping, Gson looks for keys like BookNameAr, finds nothing, and leaves every String null and HadithNo at 0, which the class comment says is the default for that int. I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping the same key strings, and @Keep stays on the class.

A global policy such as FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES would probably produce the same keys from these field names. I prefer explicit per-field names instead: they live on the class, they do not depend on how each Gson instance is configured, and they still hold if a field is renamed. Still to check: other model classes that use c_2, and whether the build already pulls in Gson. A test should deserialize a JSON object containing all nine keys and assert that every getter returns its value, with hadith_no as an int.